Creating a unit move with no entity list crashes: the constructor reads the first map entry before checking whether the map exists, even though the setup condition right after it already allows a null map when the order state is 3. Moves should also be refused when the unit or the destination sprite is done. And the tile the player is sent to should get the same marker effect as an aimed order, not a separate tile highlight.

The `UnitMover` constructor casts `map.get(0)` to `SpriteInfo` and resolves the destination through `Sprite3.create` with no null check. The condition that follows tests `this.map != null && this.map.size() != 0 || order.state == 3`, so a null map is meant to be allowed but crashes before that test runs. I will resolve the destination only when `map` is non-null and leave `destination` null otherwise. That condition already requires a non-null destination before it sets a phase, so a null map simply skips setup. `create` was only a wrapper around `find`, and `Sprite3` is dropping it, so I will call `Sprite3.find` directly. The guard also uses `isIdle` on the unit and the destination. I will switch both to `isDone` so the move is refused once either sprite has finished or left the world. I still need to confirm that `isDone` means exactly that.

For the marker, the player branch calls `Highlight.markTile(x, y)`, and the send path calls `Highlight.clear()` before `writeEntityList`. I will replace the mark with `BattleScene.addEffect` using effect 56, positioned at x, y and carrying the unit's kind, mode2, dirState and the unit itself, so it matches an aimed order. Once no marker is stored, the clear call has nothing to undo, so it goes. Any other callers of `Highlight` still need a look before it is retired. Tests should check three things: a null map with a non-zero or 3 order state builds without throwing and leaves `destination` null; a done unit or destination skips setup; and moving the default slot queues effect 56 at the target tile.